This view factory refers to its row layout through a standalone `com.facebook.R$layout` import instead of the usual nested `R.layout` form. The reference should go through the standard `R` class so that it matches normal Android resource usage and stays consistent with the rest of the codebase.

Right now `inflateView` inflates `suggest_edits_text_field_list_row` through a top-level import of `com.facebook.R$layout`. That name style is unclear, and it ties the file to the binary name of a nested class rather than the source-level `R.layout` that Android code normally uses. I'll import `com.facebook.R` and point the inflate call at `R.layout.suggest_edits_text_field_list_row`. The parent, the `false` attach flag and the cast to `SuggestEditsTextFieldView` stay exactly as they are. The other option would be to leave the `R$layout` import and only tidy the call site, but that keeps the odd name, so switching to `R` is cleaner.

Other factories probably use the same `R$layout` pattern and need the same edit, which I still need to check. Nothing changes at runtime. The check that matters is that the module compiles and the row still inflates into a `SuggestEditsTextFieldView`.